The change-password screen can't be reached from Settings: tapping its row there does nothing. There is a second gap. After a successful password change the app shows the login screen and the user is logged out, but nothing checks that the Settings and home screens behind it close. They could stay on the back stack, and the user could go back to a home screen that still looks logged in. The row should open the change-password screen, and a successful change should close both Settings and home. The tests should reach the screen the way a user does, so they cover this path.

Right now every test in this class builds `ModifypwdActivity` on its own with `Robolectric.buildActivity(...).setup()`, with no activity below it. That only tests the screen in isolation. It can't tell whether Settings opens it at all, or what happens to the screens underneath after the password changes. `SetActivity`'s click handler has no branch for `R.id.set06`, so the row is dead. I'm giving it a branch that starts `ModifypwdActivity` with `startActivityForResult(intent, 2)`.

Why a result rather than clearing the task with intent flags? `SetActivity` already starts screens and can collect their results. Using a result lets each screen decide to close itself: the change screen reports success, Settings finishes and reports up to home, and home finishes. Before I rely on that, I still need to check the other pieces. `ModifypwdActivity` must set a result on success. `SetActivity.onActivityResult` must handle request 2 by finishing and passing a result back. The home activity must finish when it gets that result. The home class the tests use is `MainActivityTest`; the reason for that name is unclear, but I'll use it as it is.

For the tests, I'll add a small helper, `openFromHome`. It builds home, taps `ActionBar_Setting`, takes the next screen, taps `set06`, and returns all three activities. All three tests then start from real navigation instead of a bare activity. This matters for the reset-password case and the refused-input case too, since those now run with Settings underneath.

The success test keeps its existing checks: the login screen appears, the `modify_success` toast shows, and `getisLogin()` is false. It then hands the change screen's result to Settings and asserts that Settings is finishing. It hands Settings' result to home and asserts that home is finishing. The existing final step still runs last: logging in with the new password reaches home again. That step confirms the new home screen is fresh and not a leftover. I'm also renaming the test to say that it closes Settings and home.